The add-step dialog in the task step editor can carry over an image from an earlier dialog. Each time the dialog opens, the locally picked image is cleared, but the remote (OSS) image reference and the crop counter are not. A new step can therefore end up with the previous step's uploaded image, or inherit crop state it never used. Each opening of the dialog should start with no image at all. Separately, loading the cropped or selected picture for the preview leaves its input stream open. The stream should always be closed, whether decoding succeeds, fails or throws.

When the add-step dialog opens, the code resets `imageUri` to an empty Uri so that a locally picked picture from an earlier dialog is not taken as this step's image. It leaves `imageOss` and `cropPictureTimes` alone. The comment even says that `imageOss` keeps its last value. Later, where the step's image is resolved, the code checks `imageUri` first and otherwise falls back to `imageOss` when it is non-null and non-empty. A stale OSS value from a previous step can therefore be picked up by a step that was never given an image. `cropPictureTimes` probably affects how cropping behaves or is counted, so leaving it nonzero carries that state into the new dialog too.

I'll clear both fields at the same point as `imageUri`: set `imageOss` to null and `cropPictureTimes` to 0. I'll also rewrite the comment so it no longer says `imageOss` is kept. Resetting in the place that opens the dialog is simpler than clearing on save or dismiss, because a dialog can be closed in several ways and missing one of them reintroduces the bug. I still need to check other users of `cropPictureTimes` to confirm that 0 is the right starting value.

The second problem is the stream handling. Both `setTaskPicture` and the branch that restores an image from the stored uri string pass `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` and never close the stream. I'll open the stream in try-with-resources and decode from that variable. Closing can throw `IOException`, so each block also needs an `IOException` catch after the existing `FileNotFoundException` catch, which keeps the same print-stack-trace handling. The catches must stay in that order because the subclass has to come first. That also needs an `InputStream` import. Behaviour for a null bitmap stays the same: the toast is shown and the preview is left unchanged.

A test should open the dialog after a step that used an OSS image, then add a step without picking an image, and check that no OSS image is attached and `cropPictureTimes` starts at zero. For the stream change, a test could decode from a content provider that records close calls and confirm the stream is closed on success, on a null decode, and when the file is missing.